Realm instances across the app are opened and closed by hand with verbose try/finally blocks, and some view models hold their Realm as a nullable or late-initialised field. The Realm handling should be concise and consistent, so that instances are always closed and nothing else changes.

In addServiceFromUrl I open a default Realm, ask POPServiceIconManager for the title inside a try, close the Realm in finally, and fall back to the ServiceManager display name when the title is null. The logic is fine. The problem is the ceremony: a local Realm variable, a try/finally used as an expression, and the elvis operator trailing after the finally block, which makes it unclear which part the fallback applies to. Kotlin's use on Closeable does the same close-on-exit. I'm assuming Realm is Closeable, which it should be. With use, the lookup becomes one expression, and the elvis sits clearly after the lambda's result.

The fallback must still run only when getTitleByUrl returns null. The realm must be closed before getDisplayName runs and before the toast is shown, as it is today. This should apply across the app: BookmarksActivity's toggleBookmark moves to use too. The view models get a non-null val Realm initialised at construction. DownloadsViewModel's onCleared then closes that field directly. A test should check that both the stored title and the fallback path still reach the toast.